When the system recreates the main screen, for example after a configuration change, pull-to-refresh stops working in the contacts and matches tabs, and the main fragment can crash. A restored fragment should refresh through its host activity, just as a freshly created one does.

MainFragment gets its refresh listener from newInstance, which sets it only on that instance. A fragment the system recreates skips newInstance, so the lateinit onRefreshListener is never set. Any later access to it would throw. ContactsFragment and MatchesFragment keep the same listener as a nullable field, so after recreation a swipe calls nothing. The ad listener's onAdFailedToLoad also reads view!!, which probably crashes when the callback arrives after the fragment's view is gone. I'll check the ::onRefreshListener.isInitialized guard with the caller that passes the listener in.

It is not Parcelable, so putting it in the arguments Bundle isn't an option. The host activity is the natural fallback. In MainFragment I set the listener from activity as OnRefreshListener when it is uninitialized, before initViewPager, which probably hands it to the children. The two child fragments fall back to activity as? OnRefreshListener at swipe time. The ad callback uses a safe call on view. Tests should recreate the activity, then swipe each tab and check the activity's onRefresh runs. They should also fire an ad failure after the view is destroyed and check nothing crashes.